Effects reads the options menu's vibration switch through a field called GameScreen.optionOn. Its init and play parameters are named i, j and flag, so neither the class nor its callers say what the values mean. Rename these to say what they hold: a base length, a per-id step, whether the phone may vibrate, and an effect id. Behaviour and vibration timing must stay exactly as they are.

Effects stores three values through init: length, step and enabled. play vibrates for PULSE + length + step * id, but only when enabled is true and the GameScreen switch is on. Nothing is broken here. The problem is readability. Someone reading play sees "optionOn" and cannot tell which option it means. The class comment already has to explain that it is the menu's second entry, and the i/j/flag parameters need the comment to make sense too. So I'll rename the GameScreen field to vibrationOn, rename the init parameters after the fields they fill, rename play's parameter to id, and point the doc comments at the new names.

The private fields length, step and enabled already read well, so I'll keep them. Renaming vibrationOn is a public change. GameScreen and the options-menu test that sets and checks the field have to change with it, and other users probably need a search too. The neighbouring GameScreen renames are the same kind of cleanup. The arithmetic and the condition stay the same, so the existing test that toggles music and vibration should still pass unchanged apart from the field name.